Several authentication tests check the wrong things. Some pin down refresh-token behaviour the library never promised: that the refresh token stays the same after a refresh, and that it changes after a fallback device-ID login. The social login test gives each provider its own random token, so it cannot show that the provider alone tells the two users apart. Two tests wait with a condition that is already true, so pending main-thread work probably never runs, and the closed-client check can pass without testing anything. The tests should check real behaviour and give results that can be trusted.

Today the token lifecycle test does three things. It logs in, then makes the token expire and checks that it gets refreshed. Then it makes the token expire again with a bad refresh token and checks that a new device-ID login happens for the same user. Along the way it also saves XLogin.getRefreshToken() and asserts that the refresh token is still the same after the refresh. At the end it asserts that the refresh token is no longer "not-a-refresh-token". Neither of these is something our code decides. Whether the refresh token rotates depends on the backend. The token, its equality with XLogin.getToken() and the user identity are what we actually own, and those assertions stay. So I'm dropping the two refresh-token checks and the temporary variable, and passing XLogin.getRefreshToken() straight into setTokenData.

The social login test signs in once with GOOGLE using the OAuth2 client id, and once with FACEBOOK without it. It then asserts that the two users differ. Since each call uses its own "google-…" or "facebook-…" random token, the users would differ even if the provider were ignored completely. I'll build one "social-" + UUID token and pass it to both forSocial calls. That way the only difference left is the provider, and a comment will say so. The canRefreshToken checks stay as they are.

The waits are the subtler problem. Both the deferred-authentication test and the closed-client test call TestSupport.awaitTrue(() -> true). The condition is already true, so this probably returns at once without running anything queued on the main looper. I still want to check exactly what awaitTrue does. Under Robolectric, callbacks posted to the main thread only run when the looper is driven. So the deferred test's check that XLogin.getToken() still equals the automatic token may be read before any queued work has run. Worse, the closed-client check asserts that called stays false, which is trivially true if nothing gets to run. The direct fix is shadowOf(Looper.getMainLooper()).idle(), which needs the static import of Shadows.shadowOf. Looper is already imported.

For the closed client I can't only idle. An open client probably answers from a background thread and then posts to the main thread, and idle only runs what is already queued. So I'll sleep 300 ms first, with a comment saying an open client answers well within that time, and then idle. If called is still false, the client really stayed silent. The sleep means the method has to declare throws InterruptedException. The deferred test already sleeps 200 ms before its wait, so there I only need to swap in the idle.

I considered polling until something happens instead of sleeping. But for a "nothing happens" assertion there is no event to wait for, so a bounded sleep followed by draining the looper is the honest way to do it. Its cost is that a very slow machine could in theory answer after 300 ms, in which case the test would pass without really checking. It would not fail by mistake. I accept that trade-off.

After this, the tests should pin down the following. A refreshed token differs from the old one and matches XLogin.getToken(). A failed refresh falls back to a login for the same user. The same social token under different providers gives different users. Deferred authentication leaves the automatic token alone until someone asks for it. A closed client never calls back, even after the main looper has drained.